The popup menus (the image menu and the radio menu) add their rows straight into the popup's top-level container and then hand that container over as the content. The menus should put their rows into a dedicated list area and have the popup size itself to fit that list, so a long or wide menu lays out correctly.

Right now ImageMenu builds each row, attaches an ItemClickListener carrying the row's item index i, and calls container.addView for the row. It inserts a divider only when i < items.size() - 1, then calls setContent(container). The width override, measureWidth, walks the container's children and tracks a maxWidth. RadioMenu follows the same pattern. I am moving row building into listLayout, which the PopupMenu base probably supplies as the list region. The subclasses then call resizeToContent(listLayout), so the base class decides how the popup is sized rather than each menu passing its whole container. measureWidth becomes getItemWidth so the name matches what it reports. I still need to confirm that the base class declares these and calls getItemWidth.

The divider rule and the click index must not change. Dividers go between rows only, and i counts item rows only, so it still matches the index in items. Both subclasses have to change together because they override the same base method. A test should check that a menu with n items puts n rows and n−1 dividers into listLayout. It should also check that clicking a row reports the right index and that the popup width follows the widest item.